When the wallpaper surface changes, for example on rotation to landscape and back, the shared alpha mask is rescaled from whatever copy it last held. Each turn degrades it and bends it through earlier aspect ratios. The mask should always come out as a clean scaling of its original artwork to the current surface size. Also, the engine stays registered for preference changes after it is destroyed.

In onSurfaceChanged the engine replaces the static ClockWallpaper.maskBitmap with Bitmap.createScaledBitmap of that same field, sized to wallpaper.screenWidth by screenHeight. After an 800 by 480 surface followed by a 480 by 800 one, the mask is a rescale of a rescale, and the filtering loss builds up with every change. I will decode R.drawable.alpha_mask from wallpaper.getResources() with BitmapFactory each time and scale that result. That keeps the single-rectangle draw path as it is. The other option is to cache the pristine bitmap somewhere, which adds shared state the rest of the code would probably need to respect. Decoding on each surface change is cheap enough, since surface changes are rare.

Separately, onDestroy only calls super.onDestroy() and logs. I will unregister this engine as the preferences listener there so a dead engine stops receiving callbacks. The test should change the surface to 800 by 480 and then 480 by 800, and check that the mask's description says it came from drawable/alpha_mask scaled once to 480 by 800.